When posting a comment in the comments dialog fails because the request never reaches the server, nothing happens: the user gets no sign that the comment was lost. The user should see the general error message so they know to try again.

In FragmentCommentsDialog, both comment requests pass a Volley Response.ErrorListener whose onErrorResponse body is empty. When the network call fails, the error is swallowed and the user gets no feedback. The dialog already closes on the positive button, so the user probably assumes the comment went through. The smallest fix that matches the rest of the app is to show a short Toast with R.string.error_geral in both error listeners, using the dialog's context. A custom error view would be more than this needs, since the dialog is already gone. Both listeners have to change, or one path stays silent. The JSONException catch blocks are a separate matter that I am not touching here.

For coverage, I am extending TabletProjectTest. After the existing dialog checks, it clicks btnComment in frag_right and stops StandInServer so the request cannot land. It then enters "1:50" in new_comment, presses the positive button and waits until ShadowToast's latest text equals error_geral. The wait matters because the Volley error arrives asynchronously. Stopping the server after the dialog opens keeps the dialog setup unaffected. The rest of the test continues with onBackPressed.